The loading dialog class and several screens declare their parameters with placeholder names such as paramInt, paramBoolean, paramMotionEvent and arg0. From these names you cannot tell that an int is a theme resource id or that a boolean controls cancel-on-touch-outside. The parameters should get descriptive names so callers and maintainers can read the signatures. Behaviour must not change.

In LoadingDialog, the three-argument constructor hands its int to the four-argument constructor, which passes it to the Dialog super constructor as the theme. The four-argument constructor also passes its boolean to setCanceledOnTouchOutside. The three-argument form passes true for that flag. The setter's boolean is stored in the cancelOnTouch field, and onTouchEvent takes a MotionEvent that it never reads. These names tell me what each value is, so I'm renaming them to themeResId, cancelOnTouchOutside, cancelOnTouch and event. The setter's parameter now shadows the field, so the assignment has to keep the explicit this.cancelOnTouch qualifier. Otherwise it silently assigns the parameter to itself.

This is purely a rename. Signatures, argument order and call targets stay identical, so no caller needs updating. The same cleanup applies to adapters, page listeners and web view clients elsewhere, where I'm using the framework's conventional names such as position, container and requestCode. No new test is really needed. A quick check worth doing is that the setter still flips cancelling on touch, and that the default constructor still cancels when the user touches outside the dialog.